The daily privilege-refresh check in UserPrivilegeManager calls a date helper from the message-center package just to tell whether two timestamps fall on the same calendar day. That ties privilege code to an unrelated module. The once-per-day refresh gate should keep working the same way without that dependency.

Right now the gate returns shouldUpdate only when DateUtil.dayDiff between getLastUpdatePrivilegeTime() and System.currentTimeMillis() is non-zero. The stored time is set on any non-null response, so even a status other than 1 blocks a refresh until the next day unless forced. DateUtil is the only reason this class imports from com.zaltatro.common.msgcenter. I want the same "different calendar day" meaning from a helper the app already carries. A same-day check in app.network.CarrierUtils fits, so I negate isSameDay instead of comparing a day difference to zero, and I drop the msgcenter import.

The main risk is that the two helpers disagree on what a day is. That covers timezone, where midnight falls, and an unset stored time of 0. I still need to check how isSameDay builds its calendar. A test should pin down that two timestamps on the same local day block the refresh and that a timestamp just before midnight and one just after allow it. It should also pin down that a zero last-update time allows it and that a false shouldUpdate always yields false.